In the composable lambda classes, the skip check and the skip call cast a value back to `androidx.compose.runtime.Composer` even though it is already declared as that type. This noise makes the skip logic harder to read. Remove it without changing behavior.

In ContentComposable's default branch, `composer` is cast to `androidx.compose.runtime.Composer` once when it is read from `obj`. After that it is cast to the same type again: in the `getSkipping()` check, in the `composerImpl` assignment, and in the `skipToGroupEnd()` call in the else path. These casts do nothing at runtime and only make the already fiddly `(changed & 3) != 2` condition harder to read. I keep the first cast from `Object`, because the parameter really is untyped. I drop only the repeated same-type casts.

The same pattern appears in BackButtonContent, CloseIconContent, ComposeScreenContent, TermsScreenContent and SplashScreenKt, so I clean those up together. Control flow does not change. The body still runs unless the low two bits equal 2 and the composer is skipping. A test should check that the skip-versus-render outcome is unchanged for a changed value such as 6 (render only if not skipping) and for one whose low bits differ from 2 (always render).